The editor's tool selection is described by several unrelated types that share one name but live in different packages, such as app.ink, app.tools, pdfdrawing and C3. Page content, toolbars, list builders and stroke state each hold their own version. As a result, a tool picked in one place cannot be passed cleanly to another. We want a single shared tool type so the current tool flows through the editor consistently.

PageContent3 imports app.ink.ToolType and uses it for its toolSettings field and for the matching constructor parameter. Other holders each name their own variant. LayerControls and ValueSelectionAction use app.tools.ToolType. StrokeStateSuspendLambda uses pdfdrawing.ToolType, and PenToolbarContent uses C3.ToolType. Because these are distinct types, the same tool value cannot travel from the pen toolbar into page content or stroke state without conversion. The fix is to point every holder at one type, app.editor.ToolKind. I am not adding adapters between the old types, because they would only keep the split alive.

For PageContent3 this means swapping the import and the type of toolSettings and its constructor parameter. Field order and the other arguments stay as they are, so the existing call sites keep their positions. ValueSelectionAction invokes its callback with the constants PEN, ERASER, STAMP and HIGHLIGHTER, so ToolKind has to carry those constants. Any code that still builds the old types needs to move over in the same step, and I still need to check for it. A test should confirm that a ToolKind chosen through ValueSelectionAction reaches PageContent3.toolSettings unchanged.